When a level is won with bonus jewels still on the board, the leftover-bonus (residue) score is counted twice, so the final score comes out too high. This happens in every game mode: moves, timed and secondary-goal levels alike. The residue should be added exactly once when the level ends. Winning should still be judged on the current score plus the residue against the level minimum. For example, a level won on the last move with one bomb jewel left should finish at the score before winning plus that jewel's value, not twice that value.

Every branch that ends a level in this class follows the same pattern. It checks whether getScore() plus getResidueScore() reaches Level._iScoreMin. If it does, it folds the residue into _iScore, either with "+= getResidueScore()" or with "= getScore()+getResidueScore()", and then calls setStatus(STATUS_LEVELDONE). The failing case says the residue ends up counted twice. So the level-done transition itself probably already credits the residue. I still need to confirm exactly where that happens, whether in setStatus or in the level-done handling it triggers. Once it is confirmed, each of these hand-written additions is a second credit.

I could keep the per-branch additions and take the crediting out of the level-done path instead. I prefer the opposite. There are about nine call sites spread across the moves, timed and secondary-progress paths, in both the main update loop and updateStatusFall. Any one of them is easy to miss or to get slightly wrong. One central credit covers every mode the same way. So I will drop the line that folds in the residue at each of these branches. The condition that decides between STATUS_LEVELDONE and STATUS_GAMEOVER stays as it is. It still compares getScore()+getResidueScore(), which is correct because at that moment the residue has not yet been added.

Some edge cases need care. In the moves branch that first adds 100 times the unused moves to _iScore, that bonus has to stay. Only the residue line after it goes, so the move bonus is still counted once. Some branches check the secondary progress (_iProgressSecondary against _iProgressSecondaryFinal) inside the score check. Those should only lose the residue line, and their game-over fallback must keep working. The branch near the escape-swap println uses moveCounter <= _iMoves rather than ==, and it gets the same treatment. I also have to look at the game-over path. If the central credit also runs on game over, that is a separate question, and I should not change it here.

The test should set up a moves-mode board with a single bomb bonus jewel. It puts moveCounter at Level._iMoves, sets _iScore to exactly Level._iScoreMin, sets the status to STATUS_FALL, and calls updateStatusFall. Afterwards the status must be STATUS_LEVELDONE and getScore() must equal Level._iScoreMin + 50. That pins down that the bomb's residue is counted once, not zero times and not twice.